Several names in the history cell code are misleading or unclear. The swap animation in HistoryCell calls the back card `firstCell`, even though it can be either card on screen. Its animator listeners use the placeholder parameter name `p0`. The alpha keyframes compare against `1.toFloat()` where a plain float literal would read better. Related cells have similar problems: a visibility flag is named after a text view, and "current time" values are named `commentDate`. I want these renamed so the code says what it means. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `switchCell`, the local `firstCell` is just `backView` captured as a nullable `View`. The name suggests "the first child of the container", but the code gets the real stacking order separately, through `children.indexOf(...)`. It then picks `topView` and `bottomView` by comparing `frontIndex` and `backIndex`. Calling the back view "first" therefore invites a wrong reading, especially since the comment says which card is on top flips after every switch. I will rename it to `backCell`. That matches `backView`, `backIndex` and `darkBackView`, and the `let` block and both `if` expressions that pick top and bottom read naturally. The logic does not change: the same view is compared and assigned.

The `Animator.AnimatorListener` object on `second` overrides all four callbacks with the parameter `p0`. Only `onAnimationEnd` has a body, and none of them seem to use the parameter, but `animation` is the conventional name. Renaming a parameter in an override does not affect dispatch, because Kotlin ignores parameter names when matching overrides. I am only renaming these overrides and changing none of the bodies.

In the keyframe maps, `t == 1.toFloat()` becomes `t == 1f`. Both are the same float constant, so the comparison is identical. It is worth noting, though not changing, that `thresholds` holds `i * threshold` for `i` from 0 to `thresholdSteps - 1`. That gives 0 to 0.9 per the comment, so `t == 1f` is probably never true in these maps. I keep the condition exactly as it is, because this pass must not alter behaviour, and any fix there belongs in its own change.

The same pass touches sibling files, with no behaviour change intended. In AppointmentCell, `textViewVisibility` becomes `cancelledLabelVisibility`, because it mirrors `cancelledLabel`. In EventCell and CommentCell, `commentDate` becomes `currentTime`, since it holds `getDateWithHour()`. ReportCell drops an unused `title` local in three constructors. AttendeesAdapter uses `ArrayList()` without the `java.util` qualifier. FunctionAdapter fixes the casing of `functionFilteredList` and renames its loop variable. I still need to search for any external reference to the public properties `textViewVisibility` and `functionFilteredlist`, because renaming them breaks callers. Since behaviour is unchanged, the existing tests should pass as they are. The useful checks are a compile and a manual run of the card swap to confirm the front and back cards still alternate.